On the BraviTec screen, the "see all" links under the Terbaru (newest) and Terpopuler (most watched) sections do nothing when tapped. The header comment says they will be wired later. Tapping either link should open the full video list (LihatSemuaVideoActivity) for that category, so students can browse beyond the few titles on the home screen.

At the moment BraviTecActivity's onCreate wires the back button, creates the presenter, hooks the swipe-refresh layout to SwipeRefreshHandler with index 0, and then loads data. The tvLihatTerbaru and tvLihatTerpopuler views get no listeners, so tapping them has no effect. The class comment explains the gap: the links belong to app.clicks4.ViewClickDispatcher case 8 and app.clicks4.ClickDispatcher2 case 8, which were not built when the screen was written. Those dispatchers are now available, so I can attach them.

I'll keep the same pattern already used for pull-to-refresh: a shared dispatcher object that takes the activity and a case number. I won't write inline lambdas that start LihatSemuaVideoActivity directly. That keeps the navigation logic, and presumably the "tipe_video" extra, in one place per dispatcher. I need to import both classes and set ViewClickDispatcher(this, 8) on Terbaru and ClickDispatcher2(this, 8) on Terpopuler. Swapping them would send each link to the other category.

The header comment should stop saying the links are wired later. It should say they open LihatSemuaVideoActivity. In BraviTecTest, I'll perform a click on each link and assert that the next started activity carries "Terpopuler" or "Terbaru" in "tipe_video". That pins down both the wiring and the category mapping.